In the bookmark list test in ReaderMainTest, the ListView taken from the latest alert dialog is held in a variable named `checked`. That name does not say what the list holds, which is the bookmark entries, so the test is harder to read. The variable should get a name that states its contents, and the test should behave exactly as it does now.

The test stores two bookmark URLs, opens the bookmark list through the bookmarklist menu item, and takes the latest alert dialog's view as a ListView. It then clicks the first and third children of row 0 and presses the positive button. It then expects the bookmark_null toast. The list is held in `checked`, a name that suggests a selection state rather than the bookmarks shown in the dialog. Renaming it to `bookmarks` says what it is.

This is a local rename inside one test method, and the variable is used only in the two `Books.row` calls, so nothing else needs to change. Nothing in the assertions or the click sequence changes. The test should therefore pin down the same behaviour as before: clicking child 0 and then child 2 of the first row, then confirming, produces the bookmark_null toast.